There is no way to export a report that shows pioneers' hours for the current report month next to the goal they are meant to reach for the year. Please add a menu action that writes this out as a spreadsheet, so that progress toward the yearly goal is easy to see and share.

Other exports already exist in this test class, and the tests drive them through menu clicks on MainActivity and then read the output file. Nothing today produces an .xlsx of pioneers' hours. The test I am adding sets up a publisher, Ann Lee, with Pioneer=2 and a report of 7 hours for activity.currentReportDate. It expects a sheet with the header Name, Hours and Yearly goal, and a row reading Ann Lee, 7, 600. The value 600 is what I want for Pioneer=2. How each pioneer value maps to a goal is still to be settled in the code.

I still have to add the menu_pioneer_hours item, handle it in MainActivity, and write the export job, probably on the same xlsx writer the other exports use. The test pins down the header text, the concatenated full name, the hours taken from the report for the current month, and the goal shown as a whole number.